Both WebRTC player views misbehave around stop and restart. Calling mute(false) before start() still stores a default volume of 0.0, so a stream that was never muted starts silent. After a session has rendered a frame, stopping and starting again leaves the first-frame watchdog blind, so a restarted session that connects but never renders is not reported. A watchdog left over from an earlier session can also act on whichever client is current when it fires, or on none. Both the surface and texture views should handle restarts and pre-start muting correctly.

Today, mute() before start() calls setDefaultVolume(0.0) whatever the argument is, and the comment in both views says as much. The fix is to store 0.0 when muted and 1.0 otherwise. An alternative would be to remember the previous non-muted volume, for example the 0.3 a caller may have set with setVolume. But that would need new state, and 1.0 is the plain unmuted default.

The watchdog depends on mFirstFrameRendered. start() resets mStartTimes (mStartTimestampInMs in the texture view) but never resets the flag. Once one session renders, the flag probably stays true. The next session's check, fired at the connect timeout plus 5000 ms, then always sees a frame as rendered and never raises ERR_CODE_WEBRTC_CONN_FAILED. I reset the flag inside the compareAndSet branch of start(), next to the timestamp, so each real start begins unrendered.

The scheduled Runnable also reads mWsWebRTCClient when it runs, not when it was scheduled. The executor is reused and every start() schedules its own check. A check from an earlier session can therefore fire after stop(), when the field is probably null, or during a later session. In that case it would judge the new client by the old deadline. I capture the client in a final local at scheduling time and return early if it is no longer the field's value. Only the check belonging to the current client then acts. One case still needs thought: a client object that is reused across stop and start without being nulled would pass the identity check. I should look at what stop() does to the field to see whether that can happen. The first-frame callback should likewise report the delay through the local client reference it already holds, rather than re-reading the field, which may have changed or become null.

In onStats, synchronized (this) sits inside an anonymous class. It locks the listener object, not the view, so it does not exclude whatever on the view guards mWsWebRTCClient. I switch it to the outer view's monitor, WsWebRTCSurfaceView.this or WsWebRTCWsTextureView.this. The drop-when-null behaviour stays. The same five fixes go into both the surface view and the texture view, since their code is parallel.

Tests should pin down two things. First, before start, mute(true) gives 0.0 and mute(false) gives 1.0, after an earlier setVolume(0.3). Second, on both view types, a session that connects, renders a frame, stops, starts again and connects without rendering must still end in an error event within the watchdog window. The existing signalling-error and connect-timeout cases should keep producing a single error each.